The expand-gradients binding no longer fits the shared dialog and item APIs that the other expand bindings (fonts, gradients) now use. It still casts selections to a gradient-specific item type and still reads the selected indices under the old adapter accessor name. It builds the dialog with a gradient-only style and content object, and it treats the fragment for the apply action as a generic background host. The binding should open the expand dialog, preselect the first selected gradient and publish the applied background state the same way the sibling bindings do.

Today, when the expand click fires and a fragment is set, the binding checks that the adapter is not empty. It takes the first of `getSelections()`, casts the item at that position to `GradientItem`, and wraps it in a `GradientDialogContent` with `Style.Gradient.INSTANCE` as the dialog's `expandType`. The apply case, case 3, types `mFragment` as `BackgroundHost` and calls `getViewModel()` twice: once to read `backgroundState` and once to post a `BackgroundApplied` event. The fonts and gradients bindings are moving to `BaseItem`, `getSelectedPositions()`, a shared `Style` singleton and an index-finder object as `countSelector`. This binding has to follow, or it won't line up with the adapter and dialog it uses.

I'll keep the control flow as it is and change only the types and accessors. The selected item becomes a `BaseItem` read through `getSelectedPositions()`. The style becomes `Style.PlainStyle.INSTANCE`, which matches what the sibling gradients binding uses. The content becomes a `SelectedIndexFinder` built from that item. I could copy the sibling's `!getSelectedPositions().isEmpty()` guard, but I'll keep the existing `getItemCount() > 0` check. As the fonts binding notes, that check only protects against an empty adapter, not an empty selection. So a non-empty adapter with no selection still reaches `CollectionUtils.first` on an empty collection, and what that does needs a look. For case 3, `mFragment` is probably typed as `ElriTecGradientsFragment`, and the view model accessor there is `backgroundViewModel()`. The rule that only a non-null `backgroundState` is published stays the same.

Other pieces move with this. `SelectedIndexFinder` has to accept a `BaseItem`. The `mFragment` field and its setter need the new fragment type, and the imports have to change. A test should cover three cases. An adapter with a selection passes that item into the finder with the plain style. An empty adapter passes null. Applying posts `BackgroundApplied` only when the state is non-null, and does nothing when no fragment is set.